The generated data-binding classes for the business plans screen, along with the language, social pager, marketplace inbox and profile reviews screens and others, call the binding framework through single-letter member names such as q, t, v and b. Nobody can tell what each call does without cross-referencing the library. The code should call the framework's real, descriptive members, so that anyone maintaining these screens can read how includes, view mapping, field changes and observable values work. Behaviour must stay exactly the same.

In BusinessPlansBinding2 the static block registers four included layouts through includes.q(...). These are the plan header includes at slots 14, 15 and 16 and the toolbar include at slot 17. The public constructor builds its bindings array with ViewDataBinding.t(view, 23, includes, viewIdMap). Inside the bindings pass it reads the refresh flag as fragmentOnRefresh.b, and it overrides v(bindingId, fieldId, o) to handle field changes. Each of these names maps one-to-one to a framework member: setIncludes, mapBindings, the observable's mValue and onFieldChange. Because the names are opaque, the code is hard to audit.

My approach is a pure rename to those descriptive names with every argument left untouched. The slot numbers, layout ids and view count of 23 all keep their values. I avoid wrapper helpers or local aliases. They would add indirection and still leave the odd names in place. The override matters most. If the name on the subclass does not match the base class method exactly, the annotated override fails to compile. If it silently stops overriding, field changes stop reaching this class, rebinds no longer happen, and the refreshing state freezes.

The same renames have to land in the sibling bindings, which call the same base members. These include LanguageBinding, FragmentSocialViewPagerBinding, MarketplaceInboxBinding and ProfileReviewsBinding. Some of them also need further renames: x becomes mContainingBinding, J becomes setRootTag, r becomes invalidateAll, I becomes setLifecycleOwner, L becomes setVariable, c becomes notifyPropertyChanged, E becomes requestRebind, d becomes executeBindings and N becomes updateRegistration. This class probably overrides some of those too, so it still needs a full sweep. To test it, build the project and then open the business plans screen. The three header includes and the toolbar should inflate, and the refreshing indicator should follow the observable when it changes.